The shared event registry is reached in inconsistent ways across the app. Call sites refer to its map as liveDataCache, liveDataMap or eventMap, or go through a posting helper, and they treat the registry as a bare global. The network Observer's error handling for codes 440002/440003 (TokenInvalid) and 440007 (EventPro) needs to use the registry's single shared instance and its one cache. This keeps every publisher and subscriber on the same map and keeps the code building. Event delivery must not change.

In the Observer's error branch, codes 440002 and 440003 build a TokenInvalid and 440007 builds an EventPro from the server message. Each is published through LiveDataRegistry.liveDataCache, keyed by the event's class. If a LiveData is already cached, the code casts it to MutableLiveData and calls postValue. Otherwise it creates a new MutableLiveData, sets its value synchronously and stores it. The registry is being reshaped so its cache is reached through its single instance, and other call sites that used liveDataMap, eventMap or a postValue helper are being moved to the same liveDataCache. If this file kept the static-style access, it would either stop compiling or end up on a different path than the listeners.

I'm only changing the access path: LiveDataRegistry.INSTANCE.liveDataCache for the lookup, the post and the store. I'm not adding a shared publish helper here. MissionDetailViewModel is dropping its LiveDataRegistry.postValue call for an inline cast. That suggests the instance path is meant to be used directly, and a wrapper would widen the change. The existing behavior stays as it is: the first event for a class seeds the cache with its value set at once, and later events go through postValue. The 440007 branch still returns without a toast, and the token branch still falls through to R.string.common_tips_network_login_unavailable. A test should pin down that the first TokenInvalid or EventPro creates a cached LiveData already holding the event, and that a second one posts to that same instance instead of replacing it.